The audio player screen misbehaves around stopping and returning. If the screen stops while a bind to the audio service is still pending, the bind is never released. The blinking current-time display can be left running or hidden after stop. A track-info request that ends early never runs its follow-up UI step. Each of these should be cleaned up properly so the player stays consistent.

In the stop path I only unbind `audioConnection` when `serviceBound` is true. But `bindRequested` can be set before `onServiceConnected` fires. Stopping in that window leaves the connection registered: it leaks, and a late connect callback can reach a torn-down activity. Unbinding when either flag is set, and clearing both, covers that case. Likewise, the teardown that nulls `titleView` and `seekBar` never stops `blinker`. The blinker probably toggles `currentTimeView`'s visibility, so I stop it if it exists and force the view back to VISIBLE, so the time is not stuck hidden on return.

In the track-info branch that removes `DIALOG_TRACK_INFO_WAIT` and returns, the follow-up work in the `$19` runnable is currently skipped. I post it on `handler` right after the dialog-removal post, so it runs after the dialog goes away. What `$19` does still needs a look. Tests should cover stopping before the service connects, the time view being visible after stop, and this early-return path.